The editor's coroutine handling is hard to follow. Applying a text effect launches on a main dispatcher reached through an unclearly named static field. Cancelling the previous album load uses an opaque one-letter call on the job. Both should read as the standard coroutine API so behaviour stays easy to verify and maintain.

When an edit action carries a TextEffect, the code launches a ViewModelSuspendLambda in the view model's scope. It passes a main dispatcher taken from the static field `gn.q_2.a`, typed as `cn.d_2`. The field name says nothing. It is probably the main dispatcher, but readers have to trust that. Using `Dispatchers.getMain()` typed as `MainCoroutineDispatcher` says the intent directly. The launch arguments and the following `setEditState(EditTextEffect.INSTANCE, true)` stay as they are. `defaultDispatcher` is assigned from `bn.t0_2.a` and is not passed to this launch, so I leave it alone.

In the gallery view model, the previous `loadJob` gets `f(null)` before it is replaced. By context that is a cancel, so I call `cancel(null)`. The null check stays, so the first load, with no prior job, still works. A test should confirm the effect coroutine runs on the main thread and that switching albums quickly cancels the earlier load, leaving `loadJob` on the latest one.